Several activities cast `findViewById` results to `View` even though the method already returns a `View`. The redundant casts add noise and draw lint warnings. Please clean them up so that lookups of plain `View` references read without a cast, and behaviour does not change.

In the info-window popup setup in GaoDeMapActivity, `view2` is fetched with `(View) contentView.findViewById(R.id.gaode_infowindow_pop_view2)`. `findViewById` is already declared to return `View`, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in MerchantMapPayActivity, WeiXiuOrderSureActivity, SubmitOrderActivity and OilMerchantYouhuiquanActivity for the coupon-popup underline views and the tab indicator views. I'll drop just those casts.

I'm leaving the casts to TextView, ImageView and RelativeLayout alone. Removing them would depend on the generic `findViewById` that newer SDK levels offer, and I'd have to check the compile SDK first. That would widen the cleanup beyond what's needed. A `View` reference needs no such check, so it's safe regardless.

No behaviour changes. A plain compile of each affected activity is the real test, along with opening the map info window and the coupon popups to confirm the views still bind.